The client pickers and the day's route screen have no working view model. Whatever kind is asked for, the view model factory returns a PIN Session. Picking a client needs a live, searchable client list. The route screen needs today's route. Both should refresh when the data changes.

Today ViewModelFactory.g ignores its kind byte. Every screen that asks for a view model gets a Session built from the pinRepository of the ViewModelScope. The class comment says kinds 0-14 and 16-19 are built by ScreenHost but not held anywhere. So ClientList (kind 4), RequestClientPicker (kind 10) and the daily route (kind 16) are left with a Session. That type has nothing they can read.

I'll switch on kind. Cases 4 and 10 return a ReminderViewModel over graph.database. Case 16 returns a DailyRouteViewModel over the same database. Every other kind keeps falling to Session with the pinRepository. That preserves kind 15, which AppUtils uses, and the kinds not yet named. I'd rather not add one factory per screen, because the kind byte is already the dispatch key.

I also need to update the class comment. A test should check that the route lists today's clients in route order and leaves out the ones already collected. The other kinds still yielding Session probably deserves a check too.